The throttle settings editor is hard to read and review. Its classes use local names like `v`, `obj`, `src`, `td` and `select`, parameters like `actionevent` and `throttlehost`, and many `if ((x = call()) != null)` and `(x = new ...).setFoo(...)` forms that hide what is being checked. I want the throttle configuration panel and its nearby classes to read plainly, with descriptive names and each assignment separate from the test that uses it. Behaviour must not change at all: the same presets, the same "Global"/"Custom" handling, the same button states and the same messages.

The throttle configuration panel wires one document listener to six text fields and has two anonymous button actions, plus code to load a setting into the fields, build a setting from them, refresh button states and choose the combo entry that matches. All of it works. It is just hard to follow. Names like `v`, `obj`, `src` and `select` say nothing, and the logic often assigns inside a condition. The add-preset action shows a dialog inside the `if`. The remove action fetches the selected item inside an `instanceof` test. The build code uses `(setting = new ThrottleSetting()).setBandwidthDown(...)`. A reader has to pull these apart before they can see what is checked.

What I want is plain naming and one step per statement. The shared listener becomes `valueListener`. The action parameters become `event`. The selected combo item becomes `selected`. The source's setting becomes `globalSetting`, which says where it comes from. Each assigned-in-condition becomes a declaration with its initialiser, followed by a simple null or type check. This order of evaluation is the same as before. The dialog still runs first and its result is still tested for null. `getSelectedItem()` is still called once per action. `getSetting()` and `findPreset()` are still called once each in the sync method. So splitting these statements changes no behaviour.

I keep the rest as it is. The "Global" and "Custom" comparisons, the enable and disable rules for the add and remove buttons, and the strings passed to `prefToDouble` and `prefToInt` stay exactly as they are. A refactor that also changes logic would be harder to review and could hide a regression. Inlining more aggressively, for example calling `getSelectedItem()` twice in the remove condition, would read shorter but adds calls and could observe a different value. One local per fetched value is clearer and matches what runs today.

The neighbouring classes have the same habits, so I treat them in the same pass. The settings panel renames `td` to `tableEditor`, splits the border setup, and names the caught exception `e`. In `findPreset` the shared `preset` variable is reused across two loops with a redundant cast. I scope it per loop instead. The permanent presets loop can call `contentEquals` directly on its loop variable, and the custom loop declares its own local. The item listener, the host table model and the host form panel get the same treatment, including renaming constructor parameters. In the item listener the renamed parameter shadows the field, so the assignment must become `this.configPanel = configPanel`, or it would silently assign the parameter to itself. In the host form panel, the second constructor argument becomes `owner` and is still passed straight to the superclass.

The edge cases worth keeping in mind are the ones the comments already call out. Cancelling the new-preset dialog returns null and adds nothing, while an empty name is accepted. Only custom presets can be removed; built-ins and the two string entries fail the test. A null source means there is no "Global" entry to inherit from, so the else branch that reads `source.getThrottleSetting()` must keep its null guards for both the source and the setting it returns. None of these conditions change. I only need to be sure each renamed local is used consistently across its scope.

Tests should pin the existing behaviour rather than anything new. Selecting a permanent preset disables both buttons. A custom preset enables remove only. "Custom" enables add only. "Global" disables both and the fields. Cancelling the add dialog leaves the presets unchanged. Removing a custom preset drops it and re-syncs the selection. Editing the fields to match a preset selects that preset, otherwise "Custom". The host table still shows a matching preset, the raw setting, or "Global". Beyond that, the code must compile cleanly with no unused or shadowed locals left behind.